After a project's settings are saved, for example a key change, the settings screen keeps showing the values from before the save. The screen should show the project as the space returned it right after each save, so users can see their change took effect.

Today SettingsViewModel keeps the saved settings only in its volatile settings field, a MapBuilder that the next change starts from. ProjectKeyUpdate overwrites that field with MapBuilder.of(project) after updateProject returns. Nothing observable changes, so a composable collecting from the view model has no way to learn about the save. I want one place that records a save: a saved(NetworkProject) method that replaces settings and also pushes the project into a MutableStateFlow the screen can collect. The flow starts at null until the project has loaded. Routing the write through one method keeps the two from drifting apart. Callers should not have to remember to set both.

ProjectKeyUpdate has to call saved instead of assigning the field directly. Any other update path probably needs the same switch. A test should check that after saved, settings reflects the returned project and settingsState emits that same project.